WelcomeActivity still implements the old onboarding.WelcomeListener, but the welcome pages' host contract now lives in a different interface. The activity should implement that contract so the welcome pages keep driving it: buy-strip, sub-welcome, buy-info, first use, login and toasts.

Today WelcomeActivity imports onboarding.WelcomeListener and declares that it implements it. The new host contract is a separate interface whose doc names WelcomeActivity as its host. It declares showBuyStripPage, showSubWelcomePage, showBuyInfoPage, startFirstUse, startLogin and callToast(String, boolean). The fix is to switch the import and the implements clause to that interface. The package name h8 is unclear, but it is where the contract sits. I do not keep both interfaces or add an adapter, because the host should answer to one contract. The same kind of move happens in NewRegisterActivity, which goes from RegisterNavigator to AccountView.

The method bodies should not need to change, but I still have to confirm that the activity's existing methods match every signature, especially callToast's boolean. Every fragment that casts its host to WelcomeListener must now cast to the new type. Otherwise the cast fails when the page runs, so those call sites still need a look. A test should show that the activity passes an instance check against the new interface, and that each page action reaches the matching activity method.